The shop's step pages have no test that pins their sequence. Thirteen steps exist, each with its own image, and they should come in the order of those images. The cost should rise by 11 per step. At level 1 only the first four should open. Without a check, a reorder or a wrong tier goes unnoticed.

The shop's score board moves through steps with RIGHT taps. It exposes the current step object, getCost(), moveStep(0) and getStepIndex(). Nothing in ShopRulesTest checks the whole run from the first step to the last. So I want one test that sets g.level to 1 and walks all thirteen pages. On each page it asserts the step's simple class name against the expected order, from HouseOne through HouseThirteen. It also asserts the cost is 1 + 11 * i. It asserts moveStep(0) succeeds only for the first four, meaning the rest are still locked at this tier.

Checking class names, not images or labels, keeps the test independent of rendering. The tier rule is probably more than "level 1 opens four". A level-1 walk still pins the boundary between open and locked steps. At the end I check that getStepIndex() is 12. That shows a further RIGHT on the last page, the thirteenth tap, leaves the board on the thirteenth step and does not wrap or overrun. The test goes next to the existing house-record test and reuses its tap helpers.